The save-and-share test renders a GIF at every size and quality setting. The largest, highest-quality render produces a long frame sequence and makes the test heavy. Neighbouring tests also check internals that are not user-visible, such as ad view states, consent-manager flags, icon cache files and data-string round trips. I want the suite kept to behaviour users see, with the GIF test covering two settings and still checking the saved history.

Right now saveGifAtEachSizeAndQualityThenShare does a low save, then a second save (240 wide, 16 frames, delay 9), dismisses the dialog, and does a third save through item 2. It renders that at 320×400 with delay 6 and asserts more than 40 frames. It then expects three rows in the saved-GIF history, the newest 320 wide with 2 in column 5. That last render is the costly one. The two earlier saves already show that size and quality change the output, and that each save reaches the history. So I stop after the second save and rename the test to say it uses two settings. The history check stays but now expects 2 rows. The newest row still matches pa.saveOptions.path, now with width 240 and 1 in column 5, the values of the second save. I drop the frame-count assertion because it only described the big render.

The same trimming goes into the other tests. The FacePoint cancel test no longer drives pause, resume and destroy to watch AdView states, so it can launch through AppHost.launch and the ActivityController import goes. The Information tests check the consent button and the banner's personalization, not consentManager. The main-screen test drops the icon cache-file check. FaceEditorTest drops the ImageSource round trip and its import. Each remaining test should still pin visible outcomes: rendered size, delay, frame counts and history rows.